Comments in the view model factory, and in the place where AppComponent builds it, still carry lettered work-package tags such as "b-onboarding:", "c-settings:" and "e-paywall:". Other files carry "d-share:" and "f-daycards:". These labels mean nothing to someone reading the code now, and one comment even speaks of "the part that brings it in". The comments should read as plain descriptions of the screens and dependencies they group, with no internal labels. The code should keep working exactly as it does, and only the wording should get clearer for future readers.

Today ViewModelFactory groups its constructor parameters and the branches of create() under comments that begin with tags like "b-onboarding:", "c-settings:" and "e-paywall:". There is also one near the settings imports. The comment explaining commented-out entries says "the part that brings it in takes the comment marks off its entry". The text after each tag already describes the grouping, such as AuthViewModel's services and user, or the settings screens' dependencies. So the tag itself adds nothing except a reference to some lettered breakdown that a reader cannot resolve.

I mean to strip the tags and keep the descriptive text. Where a comment would otherwise begin mid-thought, I capitalise it ("The settings screens' view models…", "The plans sheet's…"). For the two constructor-parameter comments I keep a short area word as the lead, "Onboarding:" and "Settings:". That way the parameter list still shows where the groups split. In the explanatory comment I reword "the part that brings it in" to "bringing it in", so it no longer implies a named unit of work. I could have deleted these comments outright. But the groupings do help when scanning a long constructor and a chain of isAssignableFrom checks, so I rewrite them rather than drop them.

The change has to match in the AppComponent call that builds this factory. Its inline comments ("d-share:", "f-daycards:", "b-onboarding:", "c-settings:") label the same argument groups and should read the same way. "Onboarding:" and "Settings:" there should match the factory's parameter comments word for word. Other files probably carry the same tags and still need a search for the pattern. Only comments change, so there is no edge case in behaviour. The constructor signatures, the reflection calls and the branch order in create() all stay as they are.

There is nothing new to pin with a test. The existing tests that build view models through the factory should pass unchanged. A compile plus a text search that finds no remaining lettered tags is the real check.